Deleting the first photo in the album viewer sets the current page to -1. The pager is then pointed at a page that does not exist. After deleting index 0 the viewer should stay on the first page, and other deletions should still step back one page. Separately, the pager's page-change listener is registered through an unclearly named call `a` and should use the readable setter.

After a delete succeeds, the handler puts the deleted index into the result intent and shows the toast. It then sets currentIndex to deletedIndex - 1 and passes that to viewPager.setCurrentItem, and DelayedReturnRunnable runs 300 ms later. When deletedIndex is 0 this makes currentIndex -1. That is a bad value to hand to setCurrentItem, and probably to whatever later reads currentIndex. Clamping with Math.max(deletedIndex - 1, 0) keeps the step-back behaviour for every other index and holds the first-photo case at page 0. I am not adding a special branch for index 0, because the clamp says the same thing in one expression. I'll update the comment to cover the first-photo case.

While here, the PageScrollListener is registered through viewPager.a(...), which is unclear. I'm switching to setOnPageChangeListener, assuming the pager class supports it. A test should delete index 0 and check that currentIndex and the pager both end at 0. It should also delete index 3 and check they end at 2.